Sending a chat message runs through the kind-0 path of ChatActionRunnable2. Its declared types for the scope, send request, on-sent callback and the object stored in sixth no longer match what the chat screen code passes in. The code therefore does not line up with its callers, and the message send can break. The class should accept and use the same types its callers provide.

The kind-0 constructor now takes a CoroutineScope, a functions.Function1 request, a functions.Function0 callback and an intrinsics.ErrorReporter. The run path later casts sixth back to intrinsics.ErrorReporter. ChatComposables.sendMessage, which is probably what builds this runnable, works with le.z_2 for the scope, yd.c_2 for the request and yd.a_2 for onSuccess. ChatSendAction and ChatInputAction also hold le.z_2. SendChatMessageJob treats a zd.y_2 as the holder for the retry attempt and reads its field a. So the value stored in sixth is probably that holder rather than an error reporter, and casting it to intrinsics.ErrorReporter would fail. I will retype the scope field and the constructor parameters to le.z_2, yd.c_2, yd.a_2 and zd.y_2, and change the cast in run to match. I will keep the parameter names for now, because the field layout stays the same and only the types are wrong.

The run path still casts fourth to coroutineimpl.SuspendLambda and fifth to functions.Function0. Those casts need a look to confirm they fit what a yd.c_2 and a yd.a_2 really are. A test should build the runnable the way sendMessage does and run it. It should check that no ClassCastException occurs and that the message is first shown as sending.